When the app starts, the splash screen only waits three seconds and then opens the main screen. It never fetches the plugin configuration from the configured host. The app therefore has no server-provided settings or addresses to work with. The splash screen should load this configuration while it waits, so the rest of the app can use it.

The HTTP helper class has one static method per endpoint. Each builds a params HashMap, passes it through addCommParams (which is currently empty), calls HttpDoRequest.getInstance(...).doGetRequest, and parses the result with JSONUtils.fromJson. Nothing in it fetches the plugin configuration. I'm adding a getPlugConfig(Context) method in that same style. It does a GET against Constants.DEFAULT_URL_HOST and parses the response into the existing UpdateBean from the common support library, so I don't need to introduce a new domain type.

The splash activity calls it on its background thread before the 3-second sleep. It stores the result in MyApplication and hands it to UtilHelper.setUrl. If the request fails, the result may be null, or fromJson may return null. So setPlugConfig and setUrl probably need to tolerate a null config, and that still needs a look. I'll also check that MyApplication has the setter and that UtilHelper.setUrl accepts an UpdateBean. A test should cover both a well-formed response and a failed request that still reaches the main activity.